When a screen shows several usage bars of different sizes, each bar draws its fill with the size of whichever bar was laid out last, not its own. A tall bar next to a short one ends up with the wrong fill height. Each bar should fill to its own percentage of its own height and width, whatever the other bars on screen are doing. Creating a usage bar directly in code, with no XML attributes, should also work: the bar and its labels should appear and draw correctly, just as they do when inflated from a layout.

UsageBarView keeps its layout height and width in mht and mwdth, and both are declared static. Their own comment admits that every instance then draws with the size of whichever bar was laid out last. The drawing code reads these fields to place the fill, so any screen with two bars of different sizes gets at least one wrong. The fix is to make them ordinary instance fields. Each bar then records its own size from its own layout pass. I'll update the comment to describe what the fields now hold, and I can leave alone the code that writes and reads them, since it already goes through the field names.

Constructing a bar in code is also broken. The label and swirly-block setup builds RelativeLayout.LayoutParams from mContext and mattrs, or from generateLayoutParams(mattrs). When the bar is made with only a Context, mattrs is null, and those constructors probably fail or give unusable params. When mattrs is null I'll fall back to generateDefaultLayoutParams(), which should give wrap-content params, and cast the result to RelativeLayout.LayoutParams for the top label and the block. For bottomLabel I keep the existing MarginLayoutParams copy and only change which source it copies from. The ALIGN_PARENT and CENTER_HORIZONTAL rules are still added in both paths. The inflated path stays as it is.

The test should build two bars in code, one tall and one short, both set to 0.5. It should lay out the tall one first and the short one last, then draw the tall one to a bitmap. Pixels at 110 and 190 should be the normal fill colour and the pixel at 90 the background colour, which proves the tall bar used its own 200-pixel height. Creating the bars in code also checks the null-attributes path. It needs Robolectric with native graphics so the pixels are real.